The new-CT-e wizard test suite mostly walks the happy path. Nothing checks that each step refuses to advance when required data is missing, or that what the user picks is actually stored. The uncovered cases are: no issuing location when the device has no position, no recipient on step 2, and no documents or predominant product on step 3. Also unchecked is that the date/time pickers and a non-default issuer (whose detail comes from the central) reach the CT-e being built. A regression test is wanted that covers these refusals and stored values, so that validation or binding regressions get caught.

The wizard in NovoCteActivity is driven page by page. Each page's fragment is reachable through the page(a, i) helper, and next(a) tries to advance. The snackbars(a) helper collects the messages shown to the user. The existing tests in this class use helpers such as escolherCliente, escolherMunicipio, documento, scan and nfeKey to fill the wizard and reach later steps. None of them exercises the negative paths. They also do not assert that the edited fields land in a.getSelected(), the CT-e under construction.

I want one test that goes through steps 1 to 4 while deliberately leaving something out at each stage. Under Robolectric the device has no location. So after setup the municipality dialog, the AlertDialog containing R.id.autoMunicipio, should open on its own, and the message "Localização do dispositivo não disponível" should appear. I find that dialog among ShadowDialog.getShownDialogs(), cancel it, press next, and expect to stay on "Passo 1" with "Informar local de Emissão". I wait until the emitter spinner has an adapter, because the page loads it asynchronously.

For the date I click R.id.edtData. That apparently opens a DatePickerDialog and then a TimePickerDialog, so I take the last two shown dialogs in that order. I set 2026-01-05 and 09:30 and confirm both. Then I check that getDataEmissao starts with "2026-01-05 09:30:" and that the label valorDataEmissao starts with "05/01/2026 09:30:". I use a prefix check because the seconds come from the clock, so that part of the value is not predictable.

Picking the second issuer in spEmitente should replace the emitente with CNPJ 44555666000181. Its UF "PR" arrives only after the central answers. So I wait for the CNPJ and then separately for the UF, rather than asserting right away. I then set Londrina/PR through edtLocal and advance.

On step 2 I fill only the sender and expect "Informar Destinatário". Then I add the recipient and wait for its UF to load before advancing. Advancing too early could race the lookup.

Step 3 preloads a product into spProduto, so I wait for it to appear and then clear it. I set an NCM of 94036000 and leave the documents empty. The refusal may show either message first, so I accept either one rather than pinning the order. The step 3 comment says both messages should appear, so it is worth checking how the activity reports them. What I can assert exactly is that the cleared product and the typed NCM were stored on getInformacaoCarga, even though the step refused. After that I restore "Móveis", add one NF-e document with a fresh seq() key, and expect "Passo 4". This needs only the existing helpers plus the Android dialog classes, so no production code changes.